ConnectionTagFormatter no longer compiles against the reworked connection model and icon classes. The connection's kind is now read through getItem() rather than getType(), and the connection-icon enum has moved from ConnectionIconProvider to ConnectionIcons. Host tag names (protocol, identity titles, OS icon name) should keep being built as before on top of the new API.

Right now getTagNames switches on host.getType() to decide which protocol tags to add. For local, telnet and ssh it adds the type's string form. For both_ssh_telnet it adds the localized telnet tag among others. It then appends identity titles and, unless the connection info equals ConnectionIconProvider.ConnectionIcon.none, the lowercased icon name. Elsewhere in the project, HostManager already switches on getItem(), HostsGroupAdapter passes getItem() to ConnectionIcons.getIcon, and the new quick connect item code compares getItem() against ConnectionType.telnet. The icon lookups now go through ConnectionIcons. So this class is left pointing at names that are being retired.

The smallest fix is a rename-only edit. I switch on host.getItem(), add host.getItem().toString() for the single-protocol cases, import ConnectionIcons, and compare against ConnectionIcons.ConnectionIcon.none. The case labels and the order of tags stay untouched. I'm assuming getItem() returns the same enum constants getType() did, including both_ssh_telnet, so the tag strings don't change; that still needs a check. A test should assert the tag list for ssh, telnet, both_ssh_telnet and a none-icon host is identical to before.